Across the codebase, task runners, composable lambdas and mappers return a no-result value through a type named UnitValue. Other code refers to the same no-result value as Unit. Having two names for one concept makes the code harder to read and to keep consistent. We want every one of these callbacks, StateMachineTask's many cases included, to return and refer to Unit.INSTANCE. Behaviour should not change: each branch still finishes its work (snackbars, launched jobs, onDone calls, state updates) and then returns the shared singleton, only under the single agreed name.

StateMachineTask.run is one large switch on a case index. Almost every case does its work and then ends with a return of UnitValue.INSTANCE. That work is showing a snack through SnackController.show, launching an UploadJob or BackgroundJob via TaskLauncher.launch, running an op inside AppDb.runInTransaction, or calling onDone.run. A few cases, such as 10, 24 and 25, instead bind a local of type UnitValue to UnitValue.INSTANCE early on. Those locals are probably returned on several paths later in the branch. The value carries no information; it only signals that the call finished.

The problem is naming, not behaviour. The same singleton is spelled UnitValue here and in the other callbacks that change alongside this one: BorrowShareRow, DataLoader, DbQueryTask, the Compose lambdas and more. The target spelling is Unit. I want one name across the project. The change is a pure rename of the type reference and of the static field access at each site.

I could add an alias or a bridging class so both names keep working. That would leave the inconsistency in place and make the two names look like distinct concepts. Changing callers one file at a time would also leave the project mixed for a while. So I replace every UnitValue.INSTANCE return and every UnitValue local declaration in this file with Unit and Unit.INSTANCE. The same substitution goes into every other file that uses it. The declared return type of run is Object, so it doesn't need to change.

I need to be careful about edge cases. In case 8 the return sits inside a labeled failed block, just before the cleanup that drops a half-written document. I change only the returned expression and leave the break failed flow and the close-error handling as they are. Case 9 returns after stream.close(), and that ordering stays. In the cases that hold a local unit, only the declared type and initializer change, so every return of that local still yields the same singleton. I also need to check that this file imports Unit. If a stale UnitValue import remains and that type no longer exists, the file won't compile. I'm also watching for a local named Unit or a clashing import in this package. Nothing in the switch suggests one, but it still needs a look.

The other sites have to change together: every class whose run, invoke or map returns or stores UnitValue.INSTANCE. If callers anywhere compare the result by identity against the no-result value, they must use Unit.INSTANCE too. Otherwise a check that used to match would silently stop matching. A project-wide search for UnitValue should come back empty, apart from the type's own definition if it stays for now.

For testing, I would pin down that each StateMachineTask case still returns the same object as Unit.INSTANCE, using an identity check rather than equals. The side effects must be unchanged: the snack messages ("Removed", "Saved", "Limit change noted", "Value updated"), the status text set before a launch such as "Uploading…", "Erasing…" and "Loading…", and the onDone.run call where a case makes one. A compile of the whole module confirms that no reference to the old name remains.